In a post's comment popup, a user cannot remove a comment they wrote. Each row shows the nickname and content and nothing else. Users should be able to delete their own comments from this list, and only their own. After a delete, the list, the comment count in the popup and the count reported back to the caller should all reflect it.

Today the item binding in CommenPopup fills tv_username with the nickname and tv_content with the text run through AitpeopleUtil.getSpStr. The only thing that changes the list is sending a comment through InputPopup, which reloads the list and reports the new count through lastNum. The row layout probably already has a tv_del view, but nothing sets its visibility or handles its click. I'll show it only when model.user?.userId equals CacheUtil.getUserId(), and hide it otherwise. Recycled rows need both branches, so a hidden delete doesn't reappear on another user's comment. I still need to check that both IDs are the same type, because a mismatch would silently hide every delete.

On tap I call baseRequest.commentRelDel with the comment's id. Only in its callback do I decrement pinglunNum, call showCount, pass the new value to lastNum and reload page 1 with commentRelPage. This matches the send path, and a failed request leaves the count untouched. Reloading from the server is simpler than removing the row locally and keeps paging consistent. The test should add a comment, tap tv_del on that row, and check that the server store is empty and the popup reads "0条评论".